The data-binding adapter extends an unclear one-letter class and calls unclear members `a()` and `b()` instead of the multitype library's named adapter API. It also has a bug: passing the adapter's own current list back to `setItems` empties it. The adapter should build against the named API, and re-submitting the same list should keep its items.

Today `setItems` calls `a().clear()`, then `b(items)`, then `notifyDataSetChanged`. A common pattern is to change the list the adapter already holds and hand that same object back. When the caller does that, the clear runs on the incoming list itself, so the adapter ends up empty. I move to `MultiTypeAdapter`, `getItems()` and `super.setItems(items)`. I keep the clear of the old list, but only when the incoming list is a different object, tested by reference with `!=` rather than `equals`. I considered copying the incoming list so the adapter owns its own copy. I don't do that because it would change who owns the list for callers that still hold a reference to it. `getItemAt` reads through `getItems()`, and its bounds check stays as it is.

The same rename runs through `BindingItemBinder`, `BindingItemDelegate` and `FrameBinding`. Any other subclass or caller that uses the one-letter members still needs a look. Tests should pin down four things. Passing the current list keeps its contents. Passing a new list empties the old one and shows the new items. `getItemAt(-1)` returns null. `getItemAt(getItemCount())` returns null.